Security positions can only record a single amount held. Units bought or sold during the tax year cannot be entered, so the calculation treats the whole position as held for the entire period. That overstates or understates the year-end tax value and the distributions. Users need to enter the purchases and sales of a position. The tax value should then count only the units still held at the end of the period, and each distribution only the units held on its ex-date. The position should keep the resulting totals.

Today the position object carries the valor, an amount, manual and editable flags and a bond marker. There is nowhere to keep purchases and sales, the days of ownership, or the computed figures. The new calculation that walks the Zu-/Abgang table needs all of these. It reads the movements from the position, falling back to the amount as opening balance when there are none. It sets the entry and exit dates from the movements, and it needs places to hold the tax value, gross revenue and the withholding-taxed part of the revenue.

I keep this as plain nullable fields with accessors on the existing position rather than a separate result holder. The loader already passes this object around and the table data belongs to it. A null movement table means "none entered", and a null entry or exit date means "held before the period" or "still held at its end". So Date and Double are used rather than primitives, which lets an absent value be told apart from zero. The tax value and gross revenue are documented as CHF.

Edge cases live in the calculator. A purchase only sets the entry date when none were held before it and it falls after the period start. The exit date is set only when the last sale leaves zero or fewer units. Tests should pin a position bought mid-year that misses an earlier ex-date, one sold before year end that has no tax value, and one with no movements that behaves like today.